The swipe-to-delete callback is cluttered with casts that do nothing: it casts int values to int when reading the delete icon's size, and casts view bounds to float before drawing. This is part of a wider cleanup of redundant casts. Behaviour must stay exactly the same.

In the constructor, `iconWidth` and `iconHeight` are read with `(int) deleteIcon.getIntrinsicWidth()` and `getIntrinsicHeight()`. Both getters already return int, so the casts are noise. In `onChildDraw`, the cancelled-swipe branch clears a rectangle with `canvas.drawRect`, casting every `itemView` bound to float first. `drawRect` takes floats, so Java widens the int arguments on its own. In `itemView.getRight() + dX`, `dX` is a float, so `getRight()` is promoted to float for the sum, just as the cast on it did. The result is the same value as today. I drop the casts instead of adding helper variables, because the plain expressions already read clearly.

Nothing else in the method should change. The `isCancelled` condition and the `super.onChildDraw` call with its early return stay as they are. The same kind of cleanup is happening elsewhere, for example the `findViewById` casts. A test should only confirm that a cancelled swipe still clears the same area and that the icon is still sized from its intrinsic dimensions.